The media playback event registry still relies on the project's own precondition helper and a local transfer-listener type, while the rest of the codebase is moving to the standard Guava and AndroidX Media3 library types. It should use those library equivalents so types line up across modules.

Today MediaSourceEventRegistry imports base.Conditions for the null checks in addListener and takes TransferListener from a local datasource package. Neighbouring code such as LoadErrorHandlingPolicy is switching to com.google.common.base.Preconditions and androidx.media3 types. If this interface stays on the local TransferListener, any caller that passes the Media3 one will probably hit a type mismatch. The fix is to point the imports at Guava's Preconditions and androidx.media3.datasource.TransferListener. I am not changing behaviour: addListener still null-checks the handler and listener, then removes any existing registration for that listener before adding a new ListenerHolder.

Guava's checkNotNull throws NullPointerException on null, which is probably what Conditions did, though I still need to confirm that. Implementers and callers that use TransferListener through this interface need a check too. A test should pin down that addListener rejects a null handler and a null listener, and that registering the same listener twice leaves a single entry.